When the level/span temperature scale is showing and I open the measurement list or image settings, then close them with Done, the scale does not come back. It should reappear after these panels close, as it does when level/span is not active.

Opening the measurement list (the MEASUREMENT_LIST_OPENING branch) and onImageSettingsClicked both call hideTempRangeView() on the irScale view with no arguments. That seems to hide the scale as a regular hide. When level/span is active, the close path probably does not know it should restore the scale, so it stays hidden. The cleaner fix is at the point where we hide: if levelSpanActive is true, the hide is only temporary. I pass hideTempRangeView(temporaryHidden = levelSpanActive) so WelreRaTempRangeView can tell a panel covering the scale apart from the scale being turned off. I want to check that WelreRaTempRangeView accepts that parameter and really restores the view on the matching show path. Adding separate restore calls in every close handler would repeat the same logic in several places.

Other hideTempRangeView() call sites should be checked for the same problem. The existing connect test, which taps a range row and then Done, should also assert that irScale isShown again, and that the camera is not in high gain.